Background music keeps going, or even restarts, when a music activity is paused or the user presses Home. It should stop when the app leaves the foreground that way. Otherwise music plays over whatever the user switches to, which is disruptive.

In BaseMusicActivity, both onPause (when isBackDown is false) and the KEYCODE_HOME branch of the key handler check BackgroudMusicService.playing. When it is true, they call sendPlayCommand(mContext). So while music is already playing, leaving the activity sends another play request instead of stopping it. The intent is clearly to pause: the guard only fires while music is playing. The fix is to send a pause command in both places. I need a sendPauseCommand on BackgroudMusicService, and the service has to handle that command and probably clear its playing flag. Both still need a look, along with the command constant the service reads.

The isBackDown guard stays as it is, so backing out between music activities does not pause and then resume the music. The Home branch and onPause can both fire on a single Home press. Pausing twice must therefore be harmless, which means the service has to treat a pause while already paused as a no-op. A test should cover three cases: onPause without isBackDown pauses and leaves playing false, pressing Home pauses, and onPause with isBackDown set sends nothing.